Several names around the image-crop flow don't say what they hold, which makes the code hard to follow and easy to misuse. The static fields in CropUtil are called croppy and seturi, but they carry the cropped bitmap and the URI of the image the user picked. The hue-recolouring method's parameters are designColor, brickcolor and stripecolor, though they mean hue, width and height, and its doc comment has to explain that mapping. The API call that reports a video view is also misnamed. The flow should read clearly with no behaviour change.

Right now VideoHomeActivity stores the picked image's URI in CropUtil.seturi before starting ImageCropActivity. That activity reads it back to load the bitmap into the crop view. On crop it stores the result in CropUtil.croppy and passes that to saveImage. The fields work, but "croppy" and "seturi" say nothing about their contents. A reader has to trace both activities to learn that one is the picked-image URI and the other is the cropped bitmap. I'm renaming them to pickedImageUri and croppedImage, which match what the surrounding comments already describe.

changeHue has the same problem. Its second argument is a hue in the range 0 to 360, and the next two are the width and height passed to getPixels, setPixels and the pixel count. They're named designColor, brickcolor and stripecolor, and the Javadoc spends a sentence mapping brickcolor to width and stripecolor to height. Renaming them to hue, width and height lets the comment just state that only the top-left width-by-height region is recoloured. The range check, the forced full saturation and the kept alpha and brightness all stay exactly as they are. I'm only touching names and wording, not the logic, so the null return and the out-of-range no-op are unchanged.

The static fields are public, so every reader and writer has to change together. That means CropUtil itself, all three uses in ImageCropActivity, and the assignment and comment in VideoHomeActivity's onActivityResult. Other code in the project may also reference croppy or seturi, probably whatever screen reads the crop after result code 123, so I need to search the whole project before renaming. While I'm in VideoHomeActivity, I'm also renaming the API call updateVideDataList to updateVideoViewCount. That requires changing its declaration in ApiCall as well.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test should pin down that a picked URI set on CropUtil.pickedImageUri is what ImageCropActivity loads. It should also check that changeHue with a hue outside 0 to 360 returns the bitmap untouched, and that an in-range hue recolours exactly width times height pixels.